The JWT header serializer is hard to read and review. It calls the serialization library through short, unclear names: a string serializer `ms50.a`, composite types `tta` and `uta`, and one-letter methods like `q`, `j`, `p`, `y`, `z`, `f`, `i` and `c`. A reader cannot tell which call reads an element index, which writes a nullable field, or which asks whether defaults should be encoded. I want it written against the library's public kotlinx.serialization API by name, with no change to how headers encode or decode. That lets the alg/typ/kid handling be checked against the documented API.

Right now `JwtHeaderSerializer2` builds a three-element child serializer array: the lazily resolved algorithm serializer, a string serializer held as `ms50.a`, and a nullable wrapper made by `BuiltinSerializersKt.c`. `deserialize` opens a `tta` with `decoder.b`, loops on `q` until it returns -1, and reads alg through `y`, typ through `p` and kid through `j`. It sets mask bits 1, 2 and 4, then closes with `c` and builds `JwtHeader2` from the mask and values. `serialize` opens a `uta` with `encoder.b`. It writes alg only if `p(descriptor)` is true or the algorithm is not HS256, always writes typ with `z`, writes kid with `i` only if `p(descriptor)` is true or kid is non-null, and closes with `c`.

None of these short names say what they do. Only the comments and the argument shapes hint at it. The mapping is fairly clear from the call sites. `b` and `c` open and close the structure. `q` is `decodeElementIndex`. `p(descriptor, 1)` on the decoder returns a string, so it is `decodeStringElement`. `j` and `y` take a serializer and a previous value, so they are the nullable and non-null `decodeSerializableElement` forms. On the encoder, `z`, `f` and `i` match `encodeStringElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`. `ms50.a` is `StringSerializer.INSTANCE`, and `BuiltinSerializersKt.c` is the `getNullable` extension. I'll switch to those names and import `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`.

The one place I can't rename mechanically is the encoder's `p(descriptor)` guard. The public method is `shouldEncodeElementDefault`, and it takes the element index as well as the descriptor. So I have to give each guard its index: 0 for the alg check and 2 for the kid check. Those match the indices already passed to the write calls right after each guard. The HS256 default for alg and the "omit null kid" rule for index 2 then read as the library intends, asked per element.

I'm keeping the scope tight. The names `pdi`, `h0n` and `jld` are also unclear, but they belong to the project, not to kotlinx.serialization. Renaming them would ripple into other classes, so I'm leaving them alone here. I'm also not changing the control flow or the mask bits, and I'm not tightening the casts. The goal is readability with behaviour unchanged. Folding the nested `if` chain into a `when`-style switch is tempting, but it would mix a structural edit into a pure naming pass.

Other generated serializers use the same short names. `ComboOfferDtoSerializer` uses `k1o.a`, which is the long serializer, and `PrecompositionAssetSerializer` and `LmsBannerSerializer` use the same calls. They should move to the public names in the same pass so the project doesn't mix both styles. In `LmsBannerSerializer`, any comment that still refers to `BuiltinSerializersKt.c`, `input.j` or `output.i` probably needs rewording too. Every `shouldEncodeElementDefault` call in those files needs the right element index, taken from the write call it guards.

A test should round-trip `JwtHeader2` through a JSON format. With defaults off, an HS256 header should omit alg, a null kid should omit kid, and a non-HS256 alg and a non-null kid should both appear. With encodeDefaults on, all three fields should appear. Decoding should restore the same algorithm, typ and kid, including when kid is absent.